Many screens check whether a server response succeeded by comparing its code against a bare literal 200, and each screen writes that check on its own. If the success code ever changes, every copy has to be found and edited. The wanted outcome is one shared definition of "success" that every response check, including those in ConsultFAQActivity, relies on.

ConsultFAQActivity has two subscribers, one for FAQSpinnerBean and one for NewFAQBean. Each guards its update with a hard-coded comparison, 200 == getCode(). The spinner is filled only when data is non-null. The question list is replaced only when getData().getModel() is non-null, and otherwise the previous questions stay on screen. The same literal appears in OldConsultFAQActivity, LicenseDetailActivity, DealWithNewFragment, DraftsFragment, EsupervisionActivity, OldServiceTabActivity, ToReviewFragment, ConsultListActivity and OldInformationListActivity. I plan to compare against a single SUCCESS_STATUS in the shared Constant class under com.nortatec.oa.utils, which I need to import here.

I prefer a plain shared constant over a helper method on the beans or a change in RxFuncFilter. It keeps each call site's branching exactly as it is, including the null checks and the else paths, and it needs no change to the bean types. The constant must still equal 200 and be an int, so that == against getCode() behaves as before. A test should confirm that a 200 response fills the spinner and list, and that any other code leaves them untouched.